In this managed-object class, the dirty-mask bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4 and 8). Every other property already uses a named mask. The bare numbers hide which property a bit belongs to, and they can drift silently if the bit layout ever changes. The same pattern appears in sibling generated classes. I want these four bits referred to by name everywhere they are set or tested in this class: dirty checks, attribute setting, XML writing and validation. Behaviour must stay exactly the same.

Right now the class tracks which properties have changed in a single int, dirtyMask0. Most fields use named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_PCIENUM and FLD_MASK0_VCONMAP. Four bits are still written as literals:

- 1 for dn
- 2 for rn
- 4 for status
- 8 for the extra-properties map

These literals appear in several places. The dirty lookup by property name uses them. So do the branches of the name/value setter, the attribute builder used when writing XML with WriteXmlOption.DIRTY, and the dirty-gated checks in validation. The setter's fallback branch also tests bit 8 to decide whether to install a fresh HashMap before storing an unknown name. The attribute builder tests it to decide whether to emit the extra properties at all.

Nothing is functionally broken today. The problem is readability and fragility. A reader has to know that "& 4" means status. Nothing ties these four bits to the named masks the rest of the class uses. If the layout ever moves, these spots would be missed. The sibling classes carry the same literals, so this is one instance of a wider cleanup.

I will replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Other classes use the same names, so probably they are common names resolved through ManagedObject or a shared definition. I still need to confirm where they are declared and that their values really are 1, 2, 4 and 8. If any differs, this stops being a pure rename.

I considered folding the repeated "option != DIRTY || bit set" tests into a helper. That would touch far more code and change the shape of every generated class, while this one-for-one substitution keeps the file diffable against its siblings. So I stick to swapping the constants and leave the control flow alone. That includes the odd "? true : false" form in the dirty lookup.

The edge cases all concern bit 8:

- The setter must still install a new map only while that bit is clear. Once it is set, later unknown names must accumulate in the existing map.
- A DIRTY write must still emit extra properties only when that bit is set. Keys go out with a lowered first letter.

The comment saying "bit 8 (extra properties)" stays accurate as a description of the value. Other sibling classes still need a look for literals I have not caught. Any comment elsewhere that explains the literals by number will need updating once those literals are gone.

A test should pin down that behaviour is unchanged. It should:

- Set dn, rn and status through the name/value setter, then check that the dirty lookup reports each as dirty and the other two as clean.
- Write XML with DIRTY and confirm only the touched attributes appear.
- Set two unknown names in a row and confirm both survive in the extra-properties map and are written with lower-cased first letters.
- Check that validation runs the dn, rn and status meta checks only for fields that were marked dirty.